Circular user avatars, in the user-info popup and on the profile screens, do not show the grey placeholder drawable while loading or when the image fails to load, even though the code asks for it. Avatars should show that drawable in both cases.

In the popup, the code starts from `RequestOptions.circleCropTransform()` and then calls `placeholder` and `error` with `R.drawable.bg_item_144x144`. It ignores what those calls return. The comment above that code says the same drawable should show while loading and on failure. I believe Glide gives back a shared, auto-cloning options object from the static `circleCropTransform()`, so each call to `placeholder` or `error` probably returns a new copy and leaves the original unchanged. Because the return value is thrown away, only the circle crop reaches `apply`. The same pattern appears in `HomeMyFragment` and `MyUserInfoActivity`.

The smallest fix is to reassign `options` from each call, so the final object carries the crop, the placeholder and the error drawable. I could chain the calls instead, or mutate a fresh `new RequestOptions()`. Reassigning keeps the nearby code as it is and matches the edits in the other files. Other call sites that use the same pattern still need a look. A test should load a URL that fails and check that the avatar slot shows the placeholder drawable, cropped to a circle.